The add-beneficiary manager, like its sibling managers for beneficiary listing, cash-in and account management, refers to the lifecycle, coroutine and null-check library classes through short, unclear names such as z, S, t, W, G, u and i, and it posts through XJson.Companion_2. Nobody can tell what a job, scope or dispatcher is, or which base class is used, and the code is awkward to build and maintain against the published libraries. It should use the proper public names while the request it builds and its behaviour stay exactly the same.

Right now AddNewBeneficiaryManager extends a class called z and holds a field of type S and a final field of type t. Its constructor builds jobJson with W.a(null, 1, null) and then ioScope with u.a(G.b().plus(jobJson)). Each string argument of addbeneficiary is checked with i.b, the request is built as a JSONObject tagged "addContact" for module "wallet.UserJSON", and it is sent with XJson.Companion_2.post. Judging by the shapes, z is the lifecycle ViewModel, S is a coroutine Job, t is a CoroutineScope, W.a is the Job factory, u.a is the CoroutineScope factory, G.b returns a dispatcher (probably the IO one, given the name ioScope), and i.b is Kotlin's parameter null check. None of that can be read from the names.

The need is readability and building against the libraries as they are really published. I rename each reference to its public API: ViewModel as the base class, Job and CoroutineScope as field and accessor types, JobKt.Job(null) for the job, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)) for the scope, Intrinsics.checkParameterIsNotNull for the null checks, and XJson.Companion for posting. I could hide the library types behind small local wrappers, but that only adds another layer of unclear names. The sibling managers need the same imports, so a shared naming is better than a local one.

The edge cases are about keeping behaviour identical. The old job factory call passed null as the parent with the default flags. Calling JobKt.Job(null) directly also creates a job with no parent, so I need to confirm that overload exists and is reachable from Java. The note that ioScope is bound only to the first job must stay true: setJobJson replaces the field but does not rebuild the scope, and I leave that as it is. The null checks have to keep the same parameter names in their messages, including "<set-?>" in the setter, so callers that rely on those exceptions see no difference. The JSON keys and values I can see (the function name, the module, contactRib, contactPhoneNumber, contactEmail) must not move.

Other code changes along with this. BeneficiaryListingManager, CashInManager and AccountManagementManager get the same renames, and the ones that use Gson switch from o, a and b.c.a.c.a_2 to Gson, toJson and TypeToken. Anything that calls getJobJson or getIoScope now sees Job and CoroutineScope, so those call sites still need a look. XJson probably has to expose its companion as Companion for post to resolve, and I need to check that.

A test should build the manager and check that getIoScope's context contains getJobJson and runs on the IO dispatcher. It should check that addbeneficiary with a null argument throws and names that parameter. With the post step stubbed, it should check that the outgoing request still has "addContact", "wallet.UserJSON" and the contact fields holding the values passed in, unchanged.